In the message settings do-not-disturb time picker, moving the wheels and then pressing Cancel still leaves the discarded times in memory. The next Ensure, or the next opening of the picker, can then pick up the unsaved values. Cancel should throw away any wheel changes and go back to the saved begin and end times.

The picker sets up the beginTime and endTime wheels from MsgUtil.getDNDHour(timeBeginStr) and MsgUtil.getDNDHour(timeEndStr). Changing listeners on the wheels overwrite timeBeginStr and timeEndStr on every move. Only Ensure copies those fields to the labels and saves them. The Cancel button's onClick is empty, so after a cancel the fields hold whatever the wheels last showed. The comment above the listeners even says Cancel does not restore them. Any later use of those fields, such as reopening the dialog or initialising the wheels, probably sees the discarded times.

The simplest fix is to reload both fields in the Cancel handler from the saved values, MsgUtil.getDNDBeginTime() and MsgUtil.getDNDEndTime(). I prefer this to snapshotting the values when the dialog opens, because the saved values are the single source of truth that Ensure writes to. I also need to update the comment so it matches the new behaviour.

One open edge case is dismissing the dialog by back or touching outside, which skips Cancel; it needs a check of whether it is cancelable. A test should move both wheels, press Cancel, reopen the picker, and assert that the wheels and labels show the previously saved times.